The CMS map view holder exposes the station panel and the map view twice: once under their real names and once as untyped one-letter fields that every map listener reads and then casts. That hides the real types and invites bad casts. Callers should reach the panel and map view only through their named, typed fields.

Right now FragmentCmsMapBinding sets `i` to the same `cmsMapBinding` and `j` to the same `mapView` that it also stores in typed fields. Both aliases are declared as Object, so every reader has to cast. CmsBottomSheetCallback, CmsMapCallback, CmsFilterResultHandler and CMSMapRunnable all do this with casts like `i as CmsMapBinding` or `j as MapView`. Nothing checks those casts at compile time, so a wrong one only fails when it runs. Dropping both aliases and the lines that assign them makes the typed fields the only way in. The class comment describing the aliases goes too. I am making the same move in the exchange old-car binding, which renames its one-letter fields to names that match their view ids.

Every caller has to switch to `cmsMapBinding` or `mapView`, and most casts then go away. LocationDetailCallback is the exception. It casts the panel to SearchBarBinding, and that cast stays, now written against `cmsMapBinding`. It still needs a look, because casting a CmsMapBinding to SearchBarBinding probably cannot succeed. A build check should confirm that nothing still reads `i` or `j` on this binding.